The particle constructor names its third argument `target`, but the value is really a per-second velocity, and the class comment repeats the misleading word. Callers read it as an end point. The parameter should be named for what it is, in the particle and its subclass, so particle-spawning code is not misread.

In AGParticle_2 the constructor takes an AG2DPoint called `target` and stores it straight into the `velocity` field, falling back to a zero point when it is null. The class comment already says that each frame the particle moves by velocity times dt, so "target" is simply the wrong word. I'll rename the parameter to `velocity`. Because it then shadows the field, the assignment needs `this.velocity`. I'll keep the null check and the zero default, and I'll drop "target" from the doc comment.

BubbleExplosionParticle passes the same argument through to this constructor, so its parameter gets the same rename. Callers in BubbleExplosion still call their local `end`. That is outside this class, though I'm also removing the redundant float casts there. Behaviour should not change at all. A test could check that a null argument gives zero motion, and that a given point moves the particle by point times dt before gravity is applied.